On the identify screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks can then touch the button of a destroyed activity, which risks crashes and leaks the activity. The countdown should stop when the screen is destroyed.

Right now `coutDown60()` calls `RxCountDown.countdown(60)`, chains `doOnSubscribe` to disable the button, and subscribes, but it throws away what the subscribe returns. Nothing ever cancels the timer. If the user backs out of `IdentifyActivity` partway through, the observable keeps emitting for the remaining time. Its subscriber still holds references into the activity's views, so the dead activity stays alive and the UI updates land on views that no longer matter. On completion it re-enables the button and sets the retry text, probably also on the dead screen.

I'll keep the returned `Subscription` in a field. I'll override `onDestroy` to unsubscribe it if it is non-null and not already unsubscribed, and call `super.onDestroy()` after that. The null check covers a user who never asks for a code. The `isUnsubscribed` check covers a countdown that already completed. I'm not adding a `CompositeSubscription` because there is only one stream here.

One case still needs a look: tapping the button again while a countdown runs would overwrite the field and lose the old subscription. The button is disabled during the countdown, so that probably can't happen. A test should finish the activity mid-countdown and check that no further ticks or completion callbacks reach the button.